Two test classes each read the last message logged under the "JPush" tag in their own way. PushTest has a private helper for it, and ShopPagesTest repeats a long inline expression. I want one shared way to read the last push log in the tests, so the assertions stay short and consistent.

PushTest now has a private static lastPushLog that takes ShadowLog.getLogsForTag("JPush") and returns the msg of the last item. ShopPagesTest does the same thing inline by calling getLogsForTag twice in one assertion. The two copies can drift apart, and the inline one is hard to read. The test classes already share Host, which holds helpers such as saveShop and current, so the natural place is a package-private static on Host with a short doc comment. I am choosing that over keeping per-class copies or making a base test class.

After the move, PushTest drops its helper and its List and ShadowLog imports. Host gains those imports. ShopPagesTest loses its ShadowLog import, and its unused WebView import can go as well. The helper keeps the current behaviour: it assumes at least one JPush entry exists and will fail on an empty list. No new test is needed, because the existing assertions on "alias null tags [s1]", "alias null tags [s3, s4]" and "alias s5 tags [s5]" already cover it.